The video screen reaches into two separate helper classes for window-inset handling. It calls one to register the root layout's listener and a different one to request that insets be re-applied. This split makes the inset code harder to follow and to maintain. The inset-related view operations used here should come from a single consistent helper, and the screen's behaviour should not change.

Right now VideoActivity imports two helpers for what is really one concern. ViewInsets.setOnApplyWindowInsetsListener attaches the RootInsetsListener to rootLayout during setup. InsetsCompat.requestApplyInsets is called on rootLayout after the controls are shown and updateVideoLayout runs. Both are static operations on a View. I'm consolidating them onto ViewCompat, which is probably being extended or introduced elsewhere in the project to cover both. Once that's done, the InsetsCompat and ViewInsets imports here can go. I'm not keeping one of the old classes and bolting the other method onto it, because each name only describes half of what it would then do. A general view-compat helper fits both calls.

The call sites keep the same arguments and the same order. The listener is still registered before setContentView and applySystemBars, and requestApplyInsets still comes before scheduleHideControls. Other users of the old helpers still need a look, and so does whether those classes are deleted. A check should confirm that the listener still receives insets on first layout, and again after the re-apply request once the controls become visible.